The chest tile entity's sound helper wraps each block-position coordinate in an explicit double cast before adding the half-block offset. The casts are redundant noise. The code should read cleanly while the sound keeps playing at the block centre with the same volume and pitch.

In playSound, each of dx, dy and dz is built by taking an int coordinate from field_174879_c, casting it to double, and adding 0.5D. Adding the double literal already widens the int to double, so the cast adds nothing. Dropping it leaves the values unchanged: same centre offset, same call to func_184148_a, same 0.5F volume and 0.9 to 1.0 pitch. This matches the wider tidy-up elsewhere, where redundant casts, unused locals and unused imports are going away. I considered switching to a vector helper for the block centre, but that would alter more than a cleanup should.

There is no edge case. Int-to-double widening is exact for any block coordinate, including negative ones, so the result is identical either way. I don't need any other change in this file. A test, if wanted, would only confirm that the sound position stays at the coordinate plus 0.5 on each axis.